The main camera screen code is full of bare numbers where Android has named values: visibility 8, gravity 8388659 and 17, span flag 33, SDK levels 29, 30 and 33, layout values 0, -1 and -2, permission result 0, color and resource ids, and camera states 0 to 4. Reading it means decoding each number, which makes mistakes easy when the code is edited. I want these written in their named forms, here and in the related album and capture code, with behavior exactly the same on every Android version.

The main activity sets visibility with 8, checks API levels against 29, 30 and 33, and sets constraint anchors to 0 for the parent and -1 for none. It sizes the dialog height with -2 and sets gravity with 8388659 and 17. It passes 33 as the span flag, compares checkSelfPermission results to 0, and uses 17170445 as a background resource. The tab text color is -16777216. Camera states appear as 1, 0, 3 and 4. Each works, but a reader has to know that 8 is View.GONE and that 8388659 is TOP combined with START. The comments next to the state checks, such as "Only states 3 and 4 react to a tap", show how opaque the bare states are.

The cause is simply that the framework names were never used. Each use of a number maps to exactly one constant. View.GONE is 8. ConstraintLayout.LayoutParams.PARENT_ID is 0, UNSET is -1 and WRAP_CONTENT is -2. Gravity.TOP | Gravity.START gives 8388659, and Gravity.CENTER is 17. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.TRANSPARENT and Color.BLACK cover 0 and -16777216, and android.R.color.transparent is 17170445. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.Q, R and TIRAMISU are 29, 30 and 33. Because every replacement is a compile-time constant with the same value, the behavior cannot shift. I need to check each mapping by value and context, so that the 0 passed to setHighlightColor becomes a color, not PARENT_ID.

For camera states, UvcCameraManager already defines CAMERA_STATE_NO_DEVICE through CAMERA_STATE_FAILED as 0 to 4, but as private. I'll make them public rather than copy them into the activity, so the numbering lives in one place. Then the tap handler reads CAMERA_STATE_NO_PERMISSION and CAMERA_STATE_FAILED, and the retry path reads CAMERA_STATE_OPENING and CAMERA_STATE_NO_DEVICE. The cleanup that resets cameraState also uses CAMERA_STATE_NO_DEVICE. The manager's own camera-permission check gets the PERMISSION_GRANTED comparison too.

Some values stay as they are. The translucent tab color -1711276033 has no framework name, so it remains a literal beside Color.BLACK. Permission names stay as strings like "android.permission.READ_MEDIA_IMAGES". The comparisons keep their exact operators, including the SDK_INT == Q branch in getCameraPermissions. Note that >= R there must still mean 30 and up, not 29. The fixed span indices 55 to 61 are untouched as well, since that is a separate concern.

The same pattern appears elsewhere, and partial cleanup would leave the project inconsistent. RecordingCallback has a visibility of 8 and checks against 29, VedioListFragment has ColorDrawable(0) and a 29 check, and MediaRescanTask compares against 33. CapturePhotoClickListener, RecordVideoClickListener and AlbumScanner all branch on 29 for their storage folders. The photo and video folders must stay in step with the album readers, so all of these move to VERSION_CODES.Q together. Imports for PackageManager, Color, Spanned, Gravity and View are needed where they are used.

Since nothing should change at runtime, a test should pin down the mapping. It should assert that the camera state constants are still 0 through 4, since other code may compare cameraState numerically. It should also check that getCameraPermissions returns the same three arrays for SDK 33, 30 and 29, and requiredPermissions below that. Finally, for each rotate-button position string, it should confirm that the layout params resolve to the same parent anchors and margins. A manual pass should confirm that the privacy link still has no highlight box and that the dialog stays centered.